When more than one PayConfig is created, only the first one works. Every later instance returns null from getInitClassName because its init map is never filled. Each instance should give the same init class names. The input stream used to read the config file should also be closed once it has been read.

Right now the constructor checks the static mPayFullClassName and returns at once if it is already set. That means only the first instance parses the file. mAppInitClassName is an instance field, though, so any later instance keeps it null, and getInitClassName returns null there. I don't want to re-read the file per instance, since the static state exists to avoid that. Instead, on the early-return path I can rebuild mAppInitClassName from the static _array the first instance loaded, using getTypeList("init"). This is probably the same way the first instance builds it, but I still need to confirm that getTypeList only depends on _array. If the first read failed, _array may be null. I have to check how getTypeList handles that, so that later instances still get null lookups instead of an exception.

Separately, the stream is read once and never closed. Closing it right after read fixes that in the normal case. A test should create two instances and check that the second one's getInitClassName matches the first one's.